On the YunHsm device path, the non-SM2 (SHA256withECDSA) signing and verifying do not agree with each other or with the SM2 branch. Signing Base64-decodes the caller's data, while verifying passes the raw string. Signing plain text therefore fails or signs the wrong bytes, and a signature does not verify against the same input. ECDSA should read `data` as plain text, the way SM2 does, so that signing and verifying the same string round-trips. Separately, the BC branch of `generateRandom` should draw its bytes from the JDK's cryptographic random source.

On the YunHsm branch, the SM2 path treats `data` as plain text. It hands `Base64.toBase64String(data.getBytes())` to both `signByYunhsm` and `verifyByYunhsm`. The ECDSA path does not. Its sign call passes `Base64.decode(data)`, which assumes the caller already Base64-encoded the message. Its verify call passes `data` unchanged. Callers pass the same string to sign and verify, so the two sides work on different bytes. Signing also throws or signs garbage whenever the text is not valid Base64.

I make ECDSA follow SM2's convention. For signing, I pass `data.getBytes()` as the message bytes to `GMSSLECSignUtils.signByYunHsm`. For verifying, I pass `Base64.toBase64String(data.getBytes())`, because `verifyByYunHsm` takes a String and probably Base64-decodes it before checking. I still need to confirm that inside `GMSSLECSignUtils`. I am not changing the helper signatures, so the fix stays in this file. Both sides use `getBytes()` with the platform default charset, as the SM2 branch already does, so non-ASCII input stays consistent. A caller that was pre-encoding data to Base64 for ECDSA will now sign different bytes, and I should check for such callers.

In `generateRandom`, the BC branch currently uses `RandomUtils.nextBytes(length)`. I replace it with a `java.security.SecureRandom` filling a `byte[length]`, which needs the new import. The HSM branch keeps calling `GMSSLRandomUtils.generateRandomByYunhsm`.

Tests should cover a few things. A sign-then-verify round trip for ECDSA on YunHsm with plain text that is not Base64 should return true. A tampered input should return false. `generateRandom(n)` in BC mode should decode to exactly n bytes.